The helper classes for friends, sessions and messages now expose a different set of method names, and this chat activity still calls the old ones, so it no longer lines up with them. It should use the current methods while keeping the say-hi message, the startup user info and the signal message working as before.

In this activity, the say-hi path takes a string from SayHiMessages.randomSayHi and sends it through messageHelper.createSayHiMessage. initData reads the user info with FriendManager.getMyUserInfo. The else branch sends the status signal through SessionHelper.sendMessage, built from createSignalMessage(bean.status, "0"). Elsewhere in the project, callers are moving from getUserInfo to getUserInfo2, and also to addToBlackList2, fetchUserInfo2 and sendNotificationWithSender. I am keeping this activity consistent with those: getUserInfo2, sendMessage4, and createTextMessage for the say-hi text.

The main risk is that the replacements may not behave the same. I still need to check that createTextMessage carries nothing less than createSayHiMessage did, such as a say-hi marker the receiver or server relies on. I also need to check that getUserInfo2 returns the same user getMyUserInfo returned, since both getMyUserInfo here and getUserInfo elsewhere now map to it. Finally, sendMessage4 must deliver signal messages the way sendMessage did. Tests should pin down three things: the say-hi text is sent as the message body, initData gets the expected user info, and the signal carries bean.status with "0" to bean.peerAccount.